Some comments in the AlShuraim player fragment run past the project's line-length limit. The `resetControls()` doc opens with "Despite its name", which wrongly suggests the name is misleading. The comments should fit the limit and describe the method plainly, so readers aren't misled.

In the repeat button's onClick handler, the comment explains that repeat and shuffle exclude each other and that `resetControls()` clears repeat once a new track is prepared. One of its lines is deeply indented and probably runs over the column limit, so I'll rewrap it by moving "a" down to the next line. The `resetControls()` Javadoc says "Despite its name" before listing what the method does: it turns repeat off, shows the pause, no-repeat and open-text-panel icons, and leaves the shuffle flag alone. That matches what a method called resetControls should do, so the hedge only confuses readers. I'll drop it and keep the rest of the description word for word.

AlHussary has the same wrapped comment about initcommands being followed by `resetControls()`, so I'll rewrap it there too to keep the fragments consistent. No code or behaviour changes, so no new test is needed. A line-length check, if the build runs one, should pass on these lines.